The command registration in the plugin's enable method is cluttered with redundant casts to PluginCommand on the result of getCommand for "rankup", "rankupadmin" and "ranktop", plus an import kept only for those casts. It adds noise and probably triggers redundant-cast warnings. Clean it up so the wiring reads plainly, with behaviour unchanged: the same executors and tab completers go to the same commands.

Right now onEnable fetches each command with getCommand, wraps it in Objects.requireNonNull, casts the result to PluginCommand, and then calls setExecutor or setTabCompleter. As far as I know, getCommand on JavaPlugin already returns PluginCommand, and requireNonNull is generic and hands back that same type. If so, the cast does nothing, and the PluginCommand import is only there to support it. I'll confirm the return type against the Bukkit API version we build with before relying on this. Removing the casts and the import is the whole fix. I'm keeping requireNonNull on purpose. If plugin.yml is missing one of these command entries, getCommand returns null. requireNonNull then fails fast when the plugin enables, instead of failing later with a less obvious error. I'm not pulling each command into a local variable to avoid calling getCommand twice for rankup and rankupadmin. That would be a bigger restructuring than this cleanup needs, and the repeated lookup costs nothing that matters.

The order of operations stays the same. Data loading, the economy refresh, command wiring, event registration and the enable log line all run exactly as before. Nothing else in the class should need to change. After the edit I'll check that nothing else in the file still refers to PluginCommand. A test would enable the plugin against a mock server and check three things. First, that rankup and rankupadmin each have the expected executor and tab completer. Second, that ranktop has a TopCommandExecutor. Third, that a missing command entry still throws at enable time.